In SwitchTask, state reads use explicit Java-style getValue() calls, such as sizeState.getValue() and vm.pendingState.getValue(). This reads awkwardly in Kotlin and doesn't match the idiomatic property access used elsewhere. Reads should use Kotlin property syntax and keep exactly the same behaviour.

Two branches of SwitchTask read state through getValue(). One reads sizeState, checks the packed `a` field against 9205357640488583168L and n1.e_2.c, and then calls source.d.b. The other is case 22, which reads pendingState, releaseState and progressState from UpdateViewModel. These objects expose a getter, so Kotlin lets me write `.value` instead. I'm switching only the reads to property access. The casts to n1.e_2, File?, ReleaseInfo? and Int? stay as they are, and so do the null checks and the branch logic. I'm leaving the `vm.statusText.setValue("")` write alone. Turning it into an assignment only works if `value` is mutable on that type, which I haven't confirmed.

This is a syntax-only change, so control flow and results shouldn't move. The sizeState expression still reads the value three times, just as it does now. No other files are changing along with this one, but I still need to check that every state type involved really exposes `value` as a Kotlin property. A compile check is the main test here. Existing tests for the update flow in case 22 should also still pass unchanged, covering the paths where the file, the release info or the progress is null.